The XML parsing code in XMLUtils wraps the text of each "time" element in an extra, pointless pair of parentheses before passing it to setDate. This happens in four places: two chat message parsers (user and group) and two conversation parsers. The code works, but the redundant parentheses are noise that makes readers wonder whether something was meant to go there. Please clean these up so the calls read like the neighbouring setters, with no change in behaviour.

In each branch that handles a "time" element, the parser passes the result of parser.nextText() to setDate wrapped in its own parentheses. That applies to chatMessageData in the user-message and group-message parsers and to conversationData in the two conversation parsers. The extra parentheses do nothing in Java: the string returned by nextText() goes straight through unchanged. The sibling branches for "from", "to", "userName" and "fromID" call their setters without that wrapping, so the "time" lines stand out.

A leftover like this usually means a conversion call, perhaps a date-parsing helper, was once inside and later taken out. I don't plan to add any conversion now. setDate already accepts the raw string, and reformatting dates here would be a behaviour change that belongs in separate work. The aim is only to make the four call sites consistent with their neighbours by dropping the redundant parentheses.

Evaluation order and argument type stay the same: nextText() is still called exactly once per "time" element and its String result is handed to setDate. Parser position, exception behaviour and null handling are untouched, so no other code needs to change. A new test isn't really warranted for a syntax-only cleanup. If parser tests already exist, they should keep passing: a "time" element's text should end up verbatim as the date on both message and conversation objects, in both user and group forms.